In DynamicEventScreenTest, the test closes its activity and drains the main looper only at the very end of its own body. If the assertion fails first, the screen is never closed, and Koin is stopped underneath a live composition. That failure can then spill into later tests. The screen should always end before the graph stops, and Koin and the gateway should always be shut down, whether the test passes or fails.

Right now theDynamicEventScreenTest builds a ComponentActivity with Robolectric and composes inside SkyGlobal. It asserts which requests the gateway saw, and only then calls screen.close() and idles the main looper. The tearDown just calls stopKoin() and gateway.close(). So when the assertEquals throws, the close and idle never run. The composition stays alive while Koin stops beneath it, and whatever its disposal posts runs against a stopped graph, or inside another test. There is also a second risk: if close or idle itself throws in tearDown, stopKoin would be skipped. A graph left started probably breaks the next test's startKoin.

I'll keep the activity controller in a nullable field, so tearDown can close it no matter how the test ended. The null check covers a setup that failed before the activity existed. The close and looper idle go in a try, and stopKoin plus gateway.close go in the finally, so the order stays "screen first, then graph". The test only needs to record the controller with also and drop its trailing cleanup. The same shape should apply to the sibling Robolectric/Compose tests and to AppGraphRule, so they all order teardown the same way. Nothing new needs testing here. The existing test should still pass, and a failing assertion should no longer poison later tests.